Images attached to a review can end up truncated or empty when they are converted to Base64 for upload, because only part of the picked file is read. The whole image should always be encoded, whatever content provider or file size is involved, so that reviews carry complete, valid pictures. The same problem exists in the other places that convert picked images.

Right now imageToBase64 in AddReviewFragment sizes a byte array from inputStream.available() and fills it with a single read() call. available() only reports the bytes that can be read without blocking, and a content resolver stream may report far fewer than the file holds, even zero. One read() is also not guaranteed to fill the array. The return value of read() is ignored, so a short read leaves zero bytes at the end of the array. Either way the encoded image can be cut short or corrupted.

I'll read the stream in fixed 1024-byte chunks until read() returns -1 and collect them in a ByteArrayOutputStream. Then I'll encode the collected bytes with Base64.DEFAULT, as the code does now, so the output format stays the same. The IOException path still returns null. Empty files become an empty string. The doc comment needs to describe the new reading. HewasliInfoFragment and ProfileFragment repeat the same available()-based code and get the same fix. A test should feed a stream whose available() underreports or whose reads return partial chunks, and check that the decoded output matches the input bytes exactly.